Several UI tests each carry their own private helper that starts playback of library songs by title. Some also carry their own helper that restarts the music service. The copies have drifted apart: one plays only a single title by filtering, another plays several in order. The wanted outcome is that every test starts playback and restarts the service in the same shared way, so behaviour stays consistent and new tests don't copy boilerplate again.

Right now PlayerSongTest has a private play(vararg titles) that loads songs through MusicLoader.getSongs, posts a SET_MUSIC ServiceOperationEvent on the EventBus with songList built from the titles in order, and settles. DownloadAlbumArtworkDialogTest has a near copy that takes one title and uses filter. That means several songs sharing the name would all be queued, where first picks exactly one and throws if none is found. The equalizer and service tests each keep their own restartService, and they differ: one rebinds the new service to the app and the other does not. I'll move play into the shared Steps object next to allow(), using the vararg and first variant, and ending in Host.settle(). The tests can then import it.pixel.ui.Steps.play and drop their EventBus, ServiceOperationEvent and RuntimeEnvironment imports.

For the service restart I'll have callers use Host.restartService, which takes an optional block that runs while the service is stopped, as the equalizer tests need. That part of Host still needs writing and checking. It should bind the new service so the app reaches it. Then I need to check that the service tests, which did not rebind before, still pass their queue, position and scrobble assertions after the restart.